The template management screen still talks to its list adapter through short, unclear method names. It also reports its selection state with an event type and an empty-state page that the other management screens (fonts, stickers) no longer use. As a result, the screen hosting these fragments cannot react to the template tab the same way it reacts to the others. I want the template screen brought in line with the rest: same adapter vocabulary, same selection event, same empty page. Behaviour should stay as it is today.

Right now TemplateManageFragment reads its rows with `adapter.P()` and replaces them with `adapter.s1(...)`. It posts `SelectionEvent` from `l9` with EMPTY, ALL_SELECTED or PARTIAL. When there are no records it shows `EmptyState` from `n9`. The font and sticker fragments are being moved to `getData()`, `setList()` and `app.event.ManageEvent` as well. Whatever listens for the manage state probably only handles `ManageEvent`, so the template tab's posts are likely going nowhere useful. The odd names also make the selection logic hard to follow.

The adapter calls are a straight rename. `P()` becomes `getData()` and `s1()` becomes `setList()`. That covers the item click handler, the load path, `updateButtons`, `clearSelection`, `selectAll` and the confirm check. The comments that mention `P()` should name `getData()` instead so they still read correctly. I'm not adding a wrapper or keeping the short names around. The sibling fragments call the descriptive names directly, and consistency is the point.

The event needs more thought than a rename. `ManageEvent` describes what the select-all control should offer, not a neutral count. An empty list maps to `STATE_DISABLED`. "Everything is selected" maps to `STATE_CANCEL_ALL`, because the next useful action is to cancel. A partial or empty selection on a non-empty list maps to `STATE_SELECT_ALL`. I could have added `ManageEvent` posts alongside the old `SelectionEvent`. That would leave two parallel protocols, and I would rather have one. Whether anything else still subscribes to the old `l9.SelectionEvent` needs a look before I assume it can go. The empty page swaps from `EmptyState` to `state.EmptyPage` inside `showState`, matching where the other screens keep their page classes.

The ordering in `updateButtons` has to stay exactly as it is. The size-0 check comes first, because an empty adapter and an empty `selectedBeans` would otherwise compare equal and read as "all selected". That case would now surface as a cancel-all offer on an empty list, which is wrong. The confirm click also keeps checking `getData().size() <= 0` before looking at the selection, so an empty list still gets the no-template toast rather than the no-selection one. `selectAll` still toasts and returns on an empty list. It still clears `selectedBeans` before re-adding, so repeated calls don't duplicate beans. The refresh after select or clear still uses `notifyItemRangeChanged` over the full size with payload 107. The item click toggle still trusts the bean's own `isSelected` flag. When there are no records, the load path still hands the adapter an empty list, so `getData()` reports 0 rather than stale rows.

Beyond this file, the fonts and sticker fragments are being moved to the same names and event in the same pass. Other fragments and the host that consumes `ManageEvent` may also need updating. The `EventBus` subscriber for the old type should be checked so nothing is left listening to an event that is never posted.

A test should pin down the three posts from `updateButtons`. No records gives `STATE_DISABLED`. Every row selected gives `STATE_CANCEL_ALL`. One of several rows selected gives `STATE_SELECT_ALL`, and so does none of several. It should also check that calling `selectAll` twice leaves `selectedBeans` equal in size to `getData()`. Loading zero records should show `EmptyPage` and disable the confirm view. Confirm on an empty list should produce the no-template message and never reach `deleteSelected`.